A stored device keeps two address fields: the one saved with its record and a separate login address copied from it, which a DDNS or IP-server lookup then overwrites. The two can drift apart, and every place that builds a device, tests included, has to fill in both. Login, device activation and the NAT port check should all work from the device's single address, which holds the lookup's result when there is one.

Today the login manager reads deviceInfo2.ipAddress when it logs in, passes it to NET_DVR_ActivateDevice, and compares it with the three addresses from the network config (ip1, ip2, ip3) to decide whether to switch to the UPnP-mapped port. That field is only a copy of record.address made when the record loads, and the DDNS resolver overwrites it. So the entity has two fields meaning almost the same thing, and test setup has to assign both. I'll drop ipAddress from the entity and have the resolver write the looked-up address into address. In the login manager, then, every read of ipAddress becomes a read of address; the logic around those reads stays as it is, including the null guard before the equals calls in the NAT check.

The obvious alternative is to keep both fields and sync them. But that only moves the duplication elsewhere, and one missed assignment would bring back the drift. The cost of merging them is that a lookup now replaces the stored address in memory. So any code that writes the device back to the database, or shows its entered address, still needs a look, because it could pick up the resolved IP instead. The resolver, the entity's record loading and StartTest all change together. A test should check that a device with only address set logs in, and that after a DDNS lookup the login uses the resolved address and port.